The DAO properties on AppDatabase carry names that do not match their types. For example, channelAdsDao returns a ChannelDao and statusPlayerDao returns a ChannelAdsDao. Callers read as if they use one table while they use another. Each accessor should be named after the DAO it returns, so call sites are honest and easy to maintain.

Right now AppDatabase declares six abstract DAO properties whose names are shuffled against their types. The types are ChannelDao, ChannelInFavDao, FavoriteGroupDao, StatusPlayerDao, ChannelAdsDao and ChannelAdItemDao. Their names are channelAdsDao, channelAdItemDao, adsDao, watchDao, statusPlayerDao and playerDao, and none of them matches. So ChannelAdsPresenter writes schedules through statusPlayerDao. FavoritesPresenter manages favorites through channelAdItemDao and adsDao. In AppDatabase_Impl the fields are mixed up too: a StatusPlayerDao sits in a field called channelAdsDao. I'll rename each property after its type rather than keep the old names and add comments, because the wrong names are themselves the bug in readability.

Renaming the abstract properties changes the getter names that AppDatabase_Impl overrides. Its getters and backing fields have to follow, including the doc comments that name the cache field. Every caller across the project needs updating: the presenters here, and probably others that still need a look, such as any users of watchDao. Behaviour must not change. A test should check that each accessor returns an instance of its named type and that repeated calls return the same cached object.